The generated extra injectors and their activities call the per-character helper under mixed names. This injector and its activity use setG. Other injectors use a different set of names, where the same word means the opposite step. Reading across files, it is hard to tell which call measures a character and which turns a computed value back into one, and it is easy to mix them up.

I want every call site to use one consistent vocabulary. The keys and error messages each loop produces must stay exactly as they are now.

Every block in this injector follows the same pattern. It walks a character iterator and picks a BitOperation for each character with BitOperation.select(ch). It takes op.measure(ch) and combines it with that block's seeds and the running index. It hands the result to op.setG, whose returned code is stored in an array, and then builds a String from that array. Four of these strings are passed to finder.getExtra as the keys for info, key, flag and result. The other three become the error messages for the flag, key and info branches. The activity fills the same extras through matching loops and writes them with intent.putExtra, so both sides must keep producing identical strings.

The problem is naming, not behaviour. setG does not say what it does. Meanwhile the LimitLoan injectors use BitOperation.of, op.encode and op.decode, and there decode is the measuring step. Someone moving between those files and this one meets three names for two roles, and one word points in opposite directions. The project is settling on select to pick the operation, measure to read a character, and decode to produce the output code. Here that means only the final call in each loop changes from setG to decode. select and measure are already correct in this file.

I am renaming at every call site rather than keeping setG as an alias. With two spellings for the same step, the drift would continue. The shift in what decode means is the part that needs care. If any file still calls decode in its old measuring sense, it probably still compiles, because both uses take an int, but it would quietly produce different keys. So the activity, this injector and the LimitLoan injectors have to change together. Other generated injectors in the project probably follow the same pattern and need the same sweep. The BitOperation class itself still needs a look, to confirm which method names it exposes once every caller is moved over.

The main edge case is the arithmetic, which must stay exactly as written. The blocks differ in small ways. Some subtract the seed expression from op.measure(ch), others add it. Some repeat the seed two or three times, and some apply a second seed with a plus or minus sign. Regrouping or simplifying any of these would change the output. I will touch only the method name and leave each expression inside the call untouched, including operand order and parentheses.

The surrounding control flow also stays as it is. I am not changing the loop counters, the new String(codes, 0, length) construction, the finder.getExtra lookups or the branches that raise messages. The activity's putExtra loops and the dialog's positiveText loop get the same one-word rename.

A test should pin down that behaviour is unchanged. Before and after the rename, each string this injector builds should match exactly. That covers the four extra keys and the three error messages, compared as opaque values without interpreting them. A round-trip check is also worth having: put extras through the activity's code path, then inject them into a fresh instance. Every field should come back populated, and no missing-extra message should appear.